The storage lookup result that this page loader relies on now describes where a file lives in terms of external and internal storage, rather than the older primary/secondary wording, so the loader has to follow that vocabulary to keep building and behaving the same: external storage is still preferred when a page exists in both places. The magazine dispatch screen is also being moved onto this page loader, and code outside the loader needs a way to mark that no page download is running, so that a stalled or finished download doesn't stop the next queued page from starting.

Every place in the loader that asks StorageUtils.chooseStorage where a file lives reads the flags inPrimary and inSecondary and the paths primaryPath and secondaryPath. That covers resolving a page path, the zero-length check in queuePage, the scan that queues missing pages, the already-downloaded shortcut, and the index check. The StorageLocation fields now read existsInExternal, existsInInternal, externalPath and internalPath, so each of these reads has to move over. The mapping is one to one: primary becomes external and secondary becomes internal. That keeps the rule stated in the comment that the preferred location wins when the file is on both, and the external copy is tested first everywhere.

I'm only renaming here, not touching logic. A zero-length file in either location still counts as a failed download and is deleted before the page is requeued. The already-downloaded shortcut still builds its File from filePath and not from the chosen location's path. That looks a little odd, but it is how it already works, and changing it belongs in a separate piece of work. The index branch still calls loadIndex(false) when the index exists in either location and otherwise sends message 10001.

The dispatch activity now holds a MagazinePageLoader and uses setActionUrl, setBookUrl, setTag, setEntityId and startDownloadDelayed. That code, or the handler subclass behind it, needs to free the loader's download slot, which means resetting mCurrentPage to mUninitValue. I'll add a small static helper that takes the loader and does exactly that reset. Callers then don't need direct access to the field or to the sentinel value, which are probably not visible outside the class. It also gives the reset one named place with a doc comment, instead of scattered assignments. An instance method would also work. I chose the static form to match queuePage, which is also static. Which callers end up using it still needs a look across the other changed files.

A test should check four things. When a page exists in both locations, the external path is the one picked. When it exists only internally, the internal path is used. A zero-length file in either location is deleted and the page goes back into the queue rather than being loaded. After the slot is released, mCurrentPage equals mUninitValue, so the next queued page can start downloading.